Completing an offer leaks network resources. Each call opens a connection manager and a response stream that are never released, including when parsing fails. Also, when the token check fails and a fresh token is fetched, the offer is resent, but the retry's result is thrown away and the first attempt carries on with the retry's fields. Resources should always be released, and the caller should get the retry's outcome directly.

Right now completeOffer builds a SingleClientConnManager and a DefaultHttpClient, executes the post, and parses the entity's InputStream into this handler. Nothing closes that stream, and nothing shuts the manager down, whether parsing succeeds or throws. When tokenTest is "NO", the code gets a new token through GTParser, saves it with userhelper.sUT, and calls completeOffer() again. It ignores the return value. The retry parses into this same handler, so the version and balance checks that follow read the retry's fields, and the first call then returns whatever its own path produces. The existing comment admits this.

I'll close the stream in a finally block around pa.parse. I'll also wrap everything after creating cm in a try/finally that calls cm.shutdown(). Both sit inside the existing catch, so failures still return -1. Shutting the manager down in the outer finally also covers the early returns, such as the -1 when gtp's status is "NO". For the retry I'll simply return completeOffer(). That passes the fresh result up instead of running the checks a second time. I'll update the comment to match. A nested retry opens its own manager, and the outer one is shut down on return.

Tests should check that the stream is closed and the manager shut down when parsing throws. They should also check that the token-refresh path returns exactly what the retry returns.